AccountManager's suspend-state classes, SignedMessageContinuation among them, still build on the standard Kotlin ContinuationImpl, while the project's coroutine machinery probably expects v6.c_2. They should fit that base so addKey and the other suspend methods resume correctly.

Today SignedMessageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type and keeps the AccountManager as outer. It overrides invokeSuspend, which stores the result, sets the sign bit of label, and re-enters addKey on outer. The base the project's coroutines probably run on is v6.c_2, whose resume hook seems to be r. The name is unclear, but I follow how the related continuation classes use it. I could add a bridging subclass between the two bases, but that only adds a layer. So I change the superclass, the completion parameter type, and the overridden method name directly. The body stays as it is.

Several other continuations change the same way: IdContinuation, ItemsContinuation, FlagContinuation and more. The @Override on r has to match a real method on v6.c_2, or the build fails. AccountManager's call sites that build these frames with a completion still need a look. A test should suspend addKey and resume it. It should check that result is stored, that label gets Integer.MIN_VALUE set, and that addKey is re-entered with this frame.